The icon-change and door-rename screens that open from the drive's settings are handed the whole device data object, when all they need is the current name (plus the key hash for renaming). Those screens should open from this fragment with just the values they use.

Right now DriveFourFragment passes the full `data` object, next to the name read from `tvName`, into `ChangeIconActivity.Launch` and `ModifyDoorNameActivity.Launch`. The rename path also passes `a4BleKeyHash`. The launch signatures of those activities are probably being narrowed to plain values, so these call sites have to follow. For the icon screen I pass only `mActivity` and the name read from `tvName`. For the rename screen I pass the name, `data.getKeyhash()` and `a4BleKeyHash`. I keep the existing checks ahead of both calls, such as the `isActive` guards and the early returns, exactly as they are.

I still need to confirm that neither activity reads anything else from the old extra, like the level or the device id. If one does, dropping the object would break it quietly. Other callers of these two `Launch` methods probably exist and need the same change. A test should check that opening the rename screen carries the correct key hash and name, and that the icon screen still shows the name it was given.